Previewing a note from an imported backup database goes wrong in two ways. Text that sits before an audio recording in the note body is lost, and a note whose content is empty (NULL) cannot be opened. People check backups through this preview before restoring, so it should show every piece of text and still open notes that have no body.

The import preview activity, CommonSettingImportDatabasePreviewNoteActivity, receives the database path in the "filePath" extra and the row id in "mynote_id". It reads that row's content and shows it in cloud_preview_note_md. Media inside content is wrapped in @img…img@ markers, and images and recordings both use that form. I suspect the marker handling treats a recording (an .mp3 path) differently from an image, so the surrounding text is cut off instead of kept. I also suspect the content is used directly without a null check, so a row inserted with only a subtitle breaks the activity. I'll confirm both in the activity before changing anything. The fix should leave text around any kind of marker in place and treat missing content as an empty body.

The test should build a small foreign database with only the columns the preview needs: tid, title, subtitle, content and createtime. It needs two rows. The first has an image marker, the text " said hi ", then a recording marker. The second has no content at all. Opening the activity through Robolectric should show text containing "said hi" for the first row and exactly "" for the second. That covers both the lost text and the crash on a missing body.